The coroutine bodies behind the main screen's document actions (delete, rename, and loading the list) are hard to read and maintain. Their base class, interface, continuation type, method names and helper calls appear only as short, unclear identifiers, so nobody can tell at a glance which method creates the coroutine, which runs it, or what the helper calls do. These classes should be expressed in terms of the ordinary Kotlin coroutine and runtime types they actually rely on. What each action does to page files, database rows and the in-memory document list must stay exactly the same.

DeleteDocumentContinuation currently extends f9.i_2, implements l9.p, and takes a d9.d_2 continuation. It overrides three methods named a, Y and i. Reading the bodies, a builds a fresh copy bound to a new continuation. Y builds a copy, runs i on it with a9.m_2.a, and returns that same value. i opens with i0_2.m(obj) and then does the real work: it deletes each page's file, then the database row, then finds the document's index in the view model's list by comparing uuids with m1.c_2.a and removes it if the index is greater than -1. The DebugMetadata annotation already names the method "invokeSuspend", so the roles are clear even though the names are not.

The problem is readability. Every reader has to rebuild that mapping in their head. I will use the real types directly: SuspendLambda, Function2, Continuation and Unit, with create, invoke and invokeSuspend as the method names. The guard at the top of the body becomes ResultKt.throwOnFailure, and the uuid comparison becomes Intrinsics.areEqual. I could leave the names alone and add comments, or wrap the unclear types in aliases. But the annotation already speaks in the standard terms, so matching it removes the mismatch instead of papering over it.

The behaviour must not move. The page loop and its use of deleteOnExit when delete returns false stay as they are. The loop that searches for the list index, and its -1 sentinel, also stay. Equality is the one spot where semantics could shift. Intrinsics.areEqual is null-safe. I should confirm that m1.c_2.a was the same null-tolerant equals, probably the case given how it is used, so that a document with a null uuid does not start matching or throwing differently. invoke still runs the body at once, because the body has no suspension points, and it still returns the Unit instance.

The same conversion belongs in RenameDocumentContinuation, AddLoadedDocumentsContinuation and LoadDocumentsContinuation, including the uuid comparison in rename. Each file drops its import of app.core.i0_2. I still need to check whether anything else in the project refers to i0_2 or the other short names before I assume they can go. The load continuation's own helpers also need a look while I am in there.

Tests should pin down the outcomes rather than the names. Deleting a document removes its page files, its row, and its single list entry. Deleting a document whose uuid is not in the list leaves the list untouched. invoke returns Unit after the work is done. invokeSuspend rethrows when it is handed a failure result. For rename, only the matching entry is replaced. For the load path, adding loaded documents appends them in query order and never clears the list first.